The generated Endless section classes disagree on what they call the form parameter in their constructors. Some use `form`, some `aform`, and others `formRoot0`. In `Endless__BAOS__sid2__Endless2`, both constructors call it `form`. This makes the classes harder to compare side by side, and they are otherwise built on the same pattern. I want this class to use the same parameter name as its sibling Endless classes, `formRoot`, so all of them read alike. Behaviour must not change: the same form object still reaches the base constructor and every child node.

Today `Endless__BAOS__sid2__Endless2` has two constructors. The single-name constructor delegates to the array-name constructor with a null name array, then sets `this.name` to a one-element array. The array-name constructor calls `super` with the form, parent, names and node index. It then fills `subNode`, a 31-slot array. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 30 hold the field nodes. Each of those 31 children receives the constructor's form parameter, currently called `form`.

Nothing here is broken at runtime. The need is consistency. The sibling classes I am aligning (`Endless__BAOA__sid2__Endless1`, `Endless__BAOS__sid4__Endless6`, `Endless__BAOA__sid6__Endless2`) are moving from `aform`, `formRoot0` and `form` to `formRoot`. This class should follow so the whole family reads the same way. A reader checking one generated section against another then sees only the meaningful differences: node ids, field types and name arrays.

The rename is purely lexical. The parameter types, the order of arguments, and the delegation through `this(...)` and `super(...)` stay as they are. The node ids 256 through 320, the initial values for MinRows and MaxRows, and the `Cache.c1` references are untouched. I am only renaming the parameter, not the other parameters `parent`, `name` and `iNode`. The siblings keep their own names for those (`asection`, `parentNode0`, `dim`), so unifying them is a separate decision. I am not adding a field or a helper to hold the form; the parameter is only passed through.

The one real hazard is name resolution. If I rename the parameter but miss one of the 31 child constructions, a leftover unqualified `form` would no longer refer to the parameter. It would fail to compile, or, worse, quietly bind to an inherited field named `form` if `Endless` or one of its ancestors declares one. That still needs a look. Similarly, if the base class has a field called `formRoot`, the new parameter will shadow it inside the constructor. That is harmless, because the code always means the argument, but it is worth knowing. So I rename every occurrence in both constructors at once, including the delegating `this(formRoot, ...)` call and the `super(formRoot, ...)` call. Afterwards I check that no bare `form` remains in either body.

I keep the existing comments as they are. They explain that the name array is still null while the constructors run, and that slots 0 to 3 must stay the row controls used by `buildRef`. Both remain true after the rename. Other Endless classes beyond the ones I have in front of me may still use older names. Those probably deserve the same treatment, but each is an independent edit and this class does not depend on them.

A test should pin down that behaviour is identical. Construct the section through both constructors with a known `Form` and parent. Check that `subNode` has length 31 and that slots 0 to 3 are `AttrRowCount` or `Attr` with the names RowCount, MinRows, MaxRows and CurrRow. Check that every child was built with the exact `Form` instance passed in. Also check that the single-name constructor leaves `name` as a one-element array holding the given string. If such tests exist for the sibling classes, extending the same checks here is enough.